Every tap on a phone number in the add-new-order list registers a fresh call-state listener, and none of the earlier ones is ever removed. Repeated taps pile up listeners, so one call triggers several call-state reactions. Only one listener should be active at a time.

Right now the click handler in AddNewOrderODAdapter builds a local MyPhoneListener on each tap and passes it to telephonyManager.listen with LISTEN_CALL_STATE. Because the reference is local, the adapter has no handle left to unregister it. After several taps, every one of those listeners still gets call-state callbacks, and MyPhoneListener's reaction probably fires once per registration.

I'll move the listener into a field on the adapter. Before registering a new one, I unregister the previous one with LISTEN_NONE, then create and register the replacement. I could reuse a single instance and just re-listen, but creating a new one each tap keeps its construction from mContext as it is. The first tap has no previous listener, so the null check covers it.

The adapter has no lifecycle hook, so the last listener stays registered after the screen goes away. The same pattern is being fixed in HelpActivity and AccountExpiryActivity, which also unregister in onDestroy. A test should tap twice and assert that only one listener remains registered for call state.